GoodsStickerItem ignores the modifier its caller passes in. Whatever size, padding or click handling the caller sets is dropped for every variant: the unlisted label, the unlisted placeholder, the closed label and the sticker card. The caller's modifier needs to reach whichever variant is rendered, so that the sticker can be laid out and made interactive from outside.

Right now every branch of GoodsStickerItem hands the bare companion `Modifier` to its child instead of the `modifier` parameter. This happens in the null-goods path (UnlistedGoodsBagLabel for ordinal 0, UnlistedGoodsPlaceholder for ordinal 1) and in the goods path (ClosedGoodsLabel for ordinal 0, GoodsStickerCard for ordinal 1). Only the case of the capital M differs, so the function compiles fine while silently discarding the caller's layout and behaviour. The fix is to pass `modifier` in all four call sites. I'm not wrapping it or chaining extra modifiers here, because nothing in this function adds its own. The usual Compose convention is to forward the caller's modifier to the single root child, which is exactly what each branch renders.

The else branches that throw NoWhenBranchMatchedException stay as they are. A test should render each ordinal, with goods null and non-null, using a modifier that carries a test tag or a fixed size. It should then assert that the tagged node exists and has the expected bounds in all four cases.